The "mine" screens' host activity does not line up with the fragments it drives. Sharing from the report screens and opening phone binding go to a fragment API and a registration screen that no longer fit. Sharing and phone binding should work again through the current fragments.

The activity implements ActivityCallback. Its setShareInfo forwards to ShareFragment.setShareInfo. Its showPhoneBinding lazily creates a RegisterFragment, shows it, and then checks a remark, where null, "" or "0" means no phone is bound. The callback interface in com.fragment.host now declares setShareInfo(shareTitle, shareText) and showPhoneBinding among other methods. ReportFragment3 now calls setShareInfo instead of setShareText. So the activity's side has to match what the fragments expose: ShareFragment's method is setShareContent, and the phone-binding screen we want is RegisterFragment2.

The fix is to forward to setShareContent with the same two arguments and to build RegisterFragment2 in showPhoneBinding. The lazy phoneFragment caching and the remark check stay as they are. The phoneFragment field's declared type probably has to accept RegisterFragment2, so I need to check that. I also need to confirm that contentFragment really is a ShareFragment whenever setShareInfo is called, or the cast will throw. A test should share from ReportFragment3 and confirm the title and text reach ShareFragment. It should also open phone binding twice and confirm the same RegisterFragment2 instance is reused.